The GraphQL input type ConsumerContentLastKeyInput is built on opaque, unclear type names (b_2, c_2, d_2, e_2 from a package called Z1) rather than the Apollo API types that the rest of the code's input types are moving to. That makes it hard to read, inconsistent with its neighbours, and tied to names that mean nothing to a maintainer. It should implement the Apollo InputType contract, using Apollo's Input wrapper, InputFieldMarshaller and InputFieldWriter, while keeping its behaviour unchanged: optional id and timestamp, each written only when set.

Right now ConsumerContentLastKeyInput implements e_2. It keeps id and timestamp as b_2<String>, and its marshaller returns an anonymous c_2 whose marshal method takes a d_2 writer. The builder starts both fields at b_2.a() and switches them to b_2.b(value) in the setters. The marshaller writes a key only when the field's b flag is set. The sibling input types in this package, such as ContentInput, LastEvaluatedPinCodeInput and QuestActionInput, are being moved onto com.apollographql.apollo.api types, so this class is the odd one out.

My plan is a straight type-for-type swap. Input replaces b_2, InputFieldMarshaller replaces c_2, InputFieldWriter replaces d_2, and InputType replaces e_2. I'm keeping the same member names: the a() and b() factories, and the a and b fields read in marshal. The siblings already depend on Input exposing those names, so renaming anything here would break the pattern and force a second change. I'll also update the builder's doc comment so it names Input instead of b_2. This class has no required fields, so unlike ContentInput it needs no Utils null checks. The build method stays check-free, and an empty builder stays valid.

Edge cases stay the same. An unset field is left out of the output. A field set to null is still written, as null, under its key. A test should build the object three ways: empty, with only id, and with id explicitly set to null. It should then confirm which keys reach the writer and with what values. I still need to look at the callers of this class to be sure none of them name the old types directly.